Many GUI panels build their numeric input fields with a default format taken from a class called DataUnits2. Its name is unclear and does not say what the default is for. We want these panels to get that default from a clearly named type instead, with every field keeping the same behavior.

Every editor panel creates its ValueField instances with DataUnits2.DEFAULT.getFormat(). In this storm settings panel that is the duration field, and the channel loss, gate, met and snow panels use the same call. The name DataUnits2 is unclear and hard to search for. Because the call is so widespread, the fix is a rename across the whole codebase, not a local change in one panel. I move the import to hms.model.data.TextSize and call TextSize.DEFAULT.getFormat() at each site. I leave the ValueField constructors and the surrounding refresh calls, such as refreshDuration(), untouched.

The risk is that a caller gets missed and the build breaks. To avoid that, I need to update every file that imports the old class, including ones I haven't opened yet. I still need to confirm that TextSize exposes a DEFAULT with a getFormat() method that returns the same format as before. A test should check that these fields still format and parse values exactly as they did.